The splash screen still reaches its data through the old ServiceLocator.instance().repository path. It turns the activity model into act data with an unclear helper. The dispatcher now expects the activity to expose a view model. Splash needs to match the new data layer so it builds and keeps showing the activity screen correctly.

Right now SplashActivity builds its SplashPrefsHolder from ServiceLocator.instance().repository, and showSplashAct fetches the same object to read preferences, userId() and the stored times. The model becomes actData through android.support.v4.media.session.a_2.x, whose meaning is unclear. The dispatcher has moved to the new store API. It reads splashActivity.viewModel, goes through viewModel.repository.coreStore.preferences, and calls ServiceLocator.getUserId(). So the activity has to expose a viewModel and switch to ServiceLocator.store.

I'll add viewModel as a lazy property built by SplashLazyProvider(this, 3) and cast to SplashViewModel. Being lazy, it isn't created until the dispatcher first touches it. I'll point both repository lookups at ServiceLocator.store. I'll map the model with ActOperationMapper.toActOperation so the conversion has a readable name. The actData null check and the time comparison stay the same. The dispatcher also calls splashActivity.goToMain() in place of the static navigateNext, so that member probably still needs to exist or be checked. A test should confirm that actData, lastTime and the shown/not-shown decision match the old path for a stored model.